In the custom EQ editor on a CB1300, the "Filter" label in the band table should sit level with its row of filter values, so each row reads correctly. Nothing checks this today, so a layout change could misplace the label unnoticed. Add a test that catches that.

The test newCustomEqIsWrittenLiveAndSaved opens DeviceEQSettingActivity from the custom EQ list. It waits for the eight zero gains to reach the DAC, then edits band gains and the offset and checks what is written live and saved. It never looks at the band table's layout. A row label that drifts off its row would still pass every check about values sent to the device.

I'll extend this test instead of writing a new one, since it already reaches the editor with a fresh custom EQ loaded. Right after the initial awaitGains, and before any edits, I'll read window positions for R.id.label_filter and R.id.view_filter_value with getLocationInWindow. Then I'll assert their y coordinates match. Checking only the vertical axis fits, because the label sits beside its row and differs from it in x. getLocationInWindow needs laid-out views, and the awaitGains wait probably gives the layout time to settle, but I should confirm that. If the layout currently fails the check, the fix belongs in the editor's layout files. I'll also update the test's doc comment to mention the labelling.